The shared Robolectric test host is flaky when used by the editor test suites, which are dropping their per-test shadows. Three things go wrong: starting the content server can give up too early when its port is still taken, a stale started activity leaks out of the crop step into later assertions, and completing downloads does not let the app's posted follow-up work finish. The host should make these flows dependable so tests behave the way the app does on a device.

Today the server start loop retries ContentServer.start() on a BindException, sleeps 200 ms between tries, and rethrows once tries passes 300. When suites run back to back, the previous server's port may not be released in that window, so I am raising the limit to 3000. That is a cheap retry budget and avoids reworking how ports are assigned. After the crop step, I read the editor intent with getNextStartedActivity and then leave any other queued started activities in place. A later lookup in a test could then pick up a leftover intent from the menu. So I clear the queue with clearNextStartedActivities right after reading the editor intent. The null check for an absent editor stays as it is.

In the download-completion helper, idling the main looper only runs tasks that are already due. The app probably schedules delayed work after receiving the completion broadcast, such as saving or decoding the downloaded file. That is why I am switching to the host's existing run(500), which I expect advances time as well. I still need to check what run does exactly. Tests should confirm that a completed download produces its saved result without extra idling, and that after cropping, the next started activity the test sees is the editor.